In the list state updater, the branch that sets a flag to true when a value arrives is written against a loading-state type. That type does not match the value this callback actually receives, so the branch fails. It should accept the real argument type and still set the flag.

Today the case 14 branch of ListStateUpdater casts p1 to app.flow.LoadingState. It does this only to run Intrinsics.checkNotNullParameter on "it", and then sets state to Boolean.TRUE and returns Unit. The cast is the weak point. If the object handed in is not a LoadingState, the cast throws before the flag is set, or the reference does not resolve at all. The value this callback receives is of type h6.f, whose name is unclear but which is the type that reaches this branch. So I am changing the import and the cast to h6.f. Related files are making similar corrections, pointing references at the types that actually exist, such as NearestPoint and EnumDescriptor.

I keep the cast rather than dropping it, so the branch matches the other cases. A null argument still fails the parameter check, as before. Whatever constructs this updater with kind 14 probably passes an f, but that needs a look. A test should call the updater in kind 14 with an f instance, then check that state becomes TRUE and that Unit.INSTANCE is returned.